Several test classes each keep their own way of reading the latest toast's text, and they disagree. Some only read the plain toast text, so they miss toasts that ToastUtils shows in a view of its own. Toast reading should be consistent across the tests and work for both kinds of toast.

Right now HouseTest has a package-private toastText() helper. It returns ShadowToast.getTextOfLatestToast() when that text is set or when there is no toast. Otherwise it reads the toast's view, either as a TextView itself or through android.R.id.message. KeeperServiceTest has its own latestToast(), which walks the view tree for the first TextView. KeeperTest and MineTest only compare against getTextOfLatestToast(), so a toast drawn in a custom view would probably never match and those waits would time out.

I plan to move this into one place on App: a toastText() and a toasted(text) that waits for a match. Each test then drops its private copy and calls those. The shared version should keep the safer tree walk, since it covers both a bare TextView and a nested layout. It must return null when no toast exists, so that waitFor keeps polling and does not throw. Other tests may define similar helpers, so I still need to look through the rest. A test should check both a plain toast and one from ToastUtils.